The code that builds the watermark text before opening `WaterCamera2Activity` uses locals named `str1` through `str7`. That makes it hard to tell which view feeds which part of the text. The names should say what each value holds, and the watermark output must not change.

Right now the method reads several sources into `str1`…`str7` and joins them into the "customize" extra sent to `WaterCamera2Activity` with request code 1013. The sources are `tvOrganAlong`, `tvPerson2`, `tvPerson`, `mDate`, `mTime`, `tvAddress1` and `tvAddress2`. The numbered names hide what the template means. For example, you can't see that `tvPerson2` is the inspector and `tvPerson` the rectifier without checking the layout. I'm renaming the view-derived values to `organ`, `inspector`, `rectifier`, `address` and `position`. I'm leaving `str4` and `str5` alone, because their sources `mDate` and `mTime` already make them clear.

This is a rename only, so the template keeps exactly the same separators and order. That includes the existing comment about `tvAddress1` and `tvAddress2` being joined with nothing between them. Whether that should change is a separate decision and not part of this cleanup. Nothing outside this method needs updating. A test should check that, for fixed view texts and date and time, the "customize" extra string is byte-for-byte identical to what it was before.